The drama detail test opens a ByteDance DP drama and plays episodes, but its setup skips the content SDK's start-up, so the content side probably isn't ready when the screen opens. The test should bring the SDK up the way the app does at launch.

The setup in DramaDetailActivity2Test already registers the user and SDK config services and opens the database. It never runs the content SDK's own start, though. In the app that start comes from two places: androidx.startup creates the content initializer, and the host SDK reports success after login. Without either, the drama page probably finds the content layer uninitialised, and the free-versus-locked episode behaviour the test checks can't be trusted.

I'll reproduce those two steps directly in the setup. I'll call create on QfqCsjContentInitializer with the Robolectric application, then pass a QfqSdkInfo with an app name set to QfqBaseInitializer.notifySdkInitSuccess. I call them directly because Robolectric doesn't run the startup provider for me. Faking readiness some other way would skip the real listener path the screen depends on. The ordering matters: both calls go after the services are registered and the database is open, in case the init listeners reach them. I still need to check that the success notification doesn't need other fields besides the app name.